Every root tab fragment exposes a static self-reference named newsTextFragment. The name has nothing to do with what the field holds, so callers in the step fragments and adapters read as if they touch a news screen. The field should get a name that says it is the root's current instance, without changing any behaviour.

In RootOldComplaintsFragment the public static field newsTextFragment is set to the fragment itself during view creation. fragmentBecameVisible uses it to get the child fragment manager and replace the root_frame content with a fresh OldComplaintFragment. The sibling roots (RootComplaintFragment, RootSuggestionFragment, RootOldAccidentsFragment, RootAddAccidentFragment, RootAddComplaintFragment) follow the same pattern. Step fragments and adapters reach into the child manager through that static. The name is misleading, probably left over from copying. Renaming it to instance describes it: the most recently created root. I am not replacing the static with getParentFragment or with this. That would be a real behavioural change, and the existing comments already say the logic deliberately acts on the latest instance.

Because the field is public, every external reference must change at the same time: AddAccidentStep1/2/4, AdapterShakwa, AddComplaintStep1 and the others. Comments that mention the old name need updating too. A project-wide search for newsTextFragment should come back empty afterwards. Beyond compiling, a check should confirm that navigation, back-stack pops and tab refresh still behave as before.